The shared animation and data tables in GameData have names that describe the wrong thing. The table every animated object steps through for its per-action frame lists is called "tile types". The enemy stat rows, enemy spawn lists, moving-object rows and image offsets also carry names that mislead. Anyone reading how the role, enemies, shots and effects animate is sent the wrong way. I want these tables named for what they actually hold, with every user updated to match. Game behaviour must stay exactly the same: every frame shown, every stat and every spawn.

In the role class, the frame logic reads GameData.tileTypes everywhere. loadFrame bails out once subActionStep reaches the length of the [stage][actionId] row, and otherwise fetches frame data. The step advance then sets frameIndex from the same table. It wraps subActionStep to 0 at the end of the row and uses the last entry of the row in the terminal branch. Nothing in those reads involves tiles. GameData.getFrameData checks its frame index against the same rows and falls back to frame 0 when the index is out of range. So the table is plainly a list of frame ids per model and action, and the name tileTypes is simply wrong.

I am renaming it to frameSequences. The sibling tables get the same treatment: itemDefs becomes enemyStats (Enemy reads its stat rows and the boss's half-HP threshold from it), objectDefs becomes enemySpawns, enemyDefs becomes movingObjectDefs, and timeOffsets becomes imageOffsets. I considered leaving the old fields as aliases. They are plain public static arrays, though, so an alias would just keep two names alive for one array. A clean rename across Role, Enemy, GameLevel and GameData, including the doc comments that mention the old names, is clearer. The compiler will flag any reference I miss.

In this file every index expression stays exactly as it is, and only the field name changes. loadFrame in Role checks the length on [stage] but fetches on [0]. A rename shouldn't touch that, and whether it is intended probably deserves a separate look. Since nothing behavioural moves, the main check is a clean build. Beyond that, a test could pin that getFrameData still returns the same frame for a known model, action and frame, and still falls back to frame 0 past the end of a row. It could also check that wrap-around in the role's step advance still resets the frame to the row's first entry.